Calls that build `CacheStrategy.Plus` use a different name for the amount argument almost everywhere: `duration`, `amount`, `cacheTime`, `periodLength`, and so on. Most of them probably don't match the real parameter name, so those modules won't compile. All call sites should build, and every cache duration should stay exactly as it is now.

This class creates two `CacheStrategy.Plus` values with named arguments `duration` and `timeUnit`. One is the `usaStockCalculationStrategy` field at 5 minutes. The other is the candlestick fetch strategy at 30 seconds. Other call sites pass the first argument as `amount`, `cacheTime`, `value`, `timeThreshold`, `expireTime`, `interval`, `cacheLifeTimeInSeconds` or `periodLength`. Since the class has one constructor, at most one of these names can be right. The rest probably break the build, and this file may be one of them. I still need to check the declaration to be sure.

I could rename each argument to match the declaration. Passing both arguments by position is simpler, though. It fits every call site the same way and doesn't depend on what the first parameter is called. The risk is order. I must confirm the constructor takes the number first and the `TimeUnit` second, otherwise 5 and 30 could end up in the wrong place. The durations themselves stay the same. The other files need the same edit, and `MinutePriceRepositoryImpl` also needs its use-case argument names fixed. A test should show that the project compiles and that these two strategies still mean 5 minutes and 30 seconds.